In ControlledAudioSource, the executor that runs the actual recording work is called `executor2`. The name says nothing about its job. It sits beside an inherited executor that handles chunk queueing, state changes and listener callbacks, so a reader has to trace where `executor2` gets assigned to tell which thread a piece of work runs on. This makes the threading model harder to follow and easier to get wrong. The field should have a name that states its role, and the class comment should refer to it by that name. Behaviour should not change at all.

The class keeps a private TaskExecutor field, `executor2`. It is set in one of two ways. Either it is taken from `outputExecutor` in the branch that leaves `resource` null, or, inside the start path, it is taken from the executor of a freshly started WorkerThreadOem. Start work and `stopRecordingInternal` are both offered to it. All other work goes through the executor inherited from AudioProducerBase. Because the name is only a number, the class comment has to explain it, and each call site reads like a second copy of a general-purpose executor rather than the thread that drives the recorder.

I want a pure rename to `recordingExecutor`. That name matches what the field does everywhere it is assigned or used. I am not restructuring anything. I am not merging it with the inherited executor, moving the lazy WorkerThreadOem creation, or wrapping access in a helper. Any of those would change when the worker thread starts, or which thread runs `stopRecordingInternal`, and that is not the goal here. The class comment changes together with the field, so it names the real identifier.

Every reference lives inside this class: the field declaration, the two assignments, the two `offer` calls, and the comment. The field is private, so no other code should depend on the name. Still, anything that reaches the field by reflection or by its string name would need checking. There are no edge cases in behaviour, since the null and non-null paths stay the same. The `started` and `stopping` guards around the stop offer also stay the same. No new test is called for. The existing recording tests should still pass, and it is worth confirming that start and stop still run on the recording thread. The project should compile with no leftover reference to the old name.